When a room closes, its cleanup dismisses the reconnect dialog even if the network was never lost and the dialog never appeared. Dismissing a never-shown reconnect dialog should be a harmless no-op rather than a failure, so rooms can always clean up unconditionally.

The room's cleanup dismisses its GameReconnectedDialog without knowing whether it was ever shown. If the network stayed up the whole time, that dismiss call reaches a dialog that was built but never displayed. That path is probably where things go wrong, likely because dismiss assumes state that is only set up once the dialog is shown. I want dismiss to tolerate a dialog that was never shown, instead of making every caller track whether it showed the dialog first. Guarding inside the dialog covers every cleanup path at once. The dialog class itself still needs a look to find exactly what dismiss touches.

For the test, I extend the existing leaving-the-room test in RemoteAndGameTest. Right after opening UndercoverRoomActivity, it builds a fresh GameReconnectedDialog for the room and dismisses it straight away, with no network loss. This pins down that dismissing an unshown dialog does not throw. After that, the test goes on to drop the network and check that the reconnect flow still works as before.